The video adapter is hard to read and maintain. Its fields and parameters have names that say nothing: `line155` and `line15` for the list line, `mUsers` for what is stored as `mMembre`, `ppp` as a copy of `position`, `gg1` for a product row, and `arrayRequest` for requests that are JSON objects. It also has a misspelled `setExployer`, a redundant cast, and a throwaway `ArrayList` that is created and then discarded.

I want these cleaned up so the code says what it means, with the same spellings in the sibling video adapters. Runtime behaviour must not change.

Today `VideoAdapter` takes a context, a list of rows and an int in its constructor. It stores the rows in `mMembre` and the int in a field called `line155`. That int is never displayed. It only ends up in the "position" preferences under the "line" key when an item is opened. Inside `onBindViewHolder`, the code copies `position` into a final local `ppp`. The click listeners then use `ppp` both for the "posi" preference and as the `posi` argument to the four like/unlike helpers. Each of those helpers builds a `JsonObjectRequest` named `arrayRequest`. On success it does `new ArrayList<>()`, immediately overwrites that list with `mMembre.get(posi)`, sets index 20, and writes the row back.

None of this is wrong at runtime. The names are simply noise. `line155` and `line15` hide what the value is. `mUsers` suggests users when the rows are products, and `produit` is already the name used for a row elsewhere in the bind method. `ppp` is just `position`, and the `ArrayList` allocation is dead work that a method comment even has to explain. I'll rename `line155` and `line15` to `line`, `mUsers` to `mMembre`, `gg1` to `produit`, and `arrayRequest` to `request`. I'll also fix `setExployer` to `setExoPlayer`, with `videoUrl` as its parameter, and drop the cast on `getSharedPreferences`, which already returns `SharedPreferences`.

Dropping `ppp` needs one check. The anonymous listeners can capture `position` directly only if it is effectively final, so I'll confirm that `onBindViewHolder` never reassigns it. Since `ppp` was a plain copy taken at bind time, using `position` gives exactly the same value in every listener. The stored "posi" and the index passed to the helpers do not move. In the like helpers, `mMembre.get(posi)` returns the stored row itself, so `set(20, ...)` already mutates it in place. The following `mMembre.set(posi, produit)` stores the same object back. I'll keep that write-back rather than remove it, so that this pass stays purely cosmetic. The method comment loses its sentence about the discarded `ArrayList`. The note that rows must be mutable still applies: a fixed-size or unmodifiable row still makes `set` throw, and that exception is still only printed.

I considered introducing a small helper to collapse the two near-identical preference writes and the repeated request boilerplate. I'm not doing that here, because it would mix structural change with renaming and make review harder. The constructor parameter names are internal, so callers that pass arguments by position are unaffected. `setExoPlayer` is a public method, however, and its body is empty. Any caller of `setExployer` anywhere in the project will stop compiling, so I need to search for and update those call sites. `Video_pubAdpter` and `Video_detailsAdpter` have the same `mUsers` parameter and the same misspelled method, so I'll apply identical renames there to keep the three adapters consistent.

Shadowing needs a check too. The new local `produit` in the like helpers lives in separate methods, so it cannot clash with the `produit` captured in `onBindViewHolder`. The `ArrayList` import may still be used elsewhere in the file, so I'll only remove it if nothing else needs it.

For verification, the point is that behaviour is identical. After tapping an item, the "position" preferences should hold the same "posi", "line", "codepc" and "codepclike" values as before. After a like or unlike succeeds, field 20 of that row should read "1" or "0", and a rebind should draw the matching icon. A compile of the whole project will catch any missed `setExployer` caller.